The triage score mapper no longer lines up with the score entity it reads. The entity's properties and those of its menu items now use capitalised names, such as MenuItems, Identifier, Weight and TriageRatingNumeric, and the mapper still asks for the old lower-case ones, so this part of the symptom checker will not build. The mapper should read the entity under its current names and produce exactly the same TriageScoreInfo as before, with every value in the same position and menu items kept in order. That way the triage result screen keeps showing the right rating, care advice and menu.

Right now the mapper walks scoreInfo.menuItems and builds a MenuItem2 from each item's identifier and weight. It then passes eighteen scalar values, from triageRatingNumeric through resultStatusDescription, positionally into the TriageScoreInfo constructor, with the menu list last. All of those reads use lower-camel names. The entity's members are probably now capitalised, likely to match the service's field names directly. The neighbouring mappers for the anatomic details list entity and tell-us-more questions are moving to the same capitalised style, so this file has to follow.

I could keep the lower-case names by adding aliases or accessors on the entity. That would leave two spellings of every field and would break with what the sibling mappers do. So I'll rename the reads in place and leave the mapper's structure as it is. The odd names stay exactly as the entity spells them, only capitalised: RecommendedCare_LocationCost4, RecommendedCare_LocationDesc_Localized and PrimaryCCC. Why they have this form is unclear, and it isn't my concern here.

The main risk is position. The constructor takes plain and localized strings side by side, and most of them share a type, so a swapped pair would still compile and quietly show the wrong text. I'll keep the order exactly as it is. The MenuItems loop still has no null check, so the list is still assumed to be present. I'm not widening that behaviour here. On the UI side, TriageScoreMapper casts each item to MenuItem2 and reads Identifier and Weight, so MenuItem2's properties also need to be capitalised. I should confirm that the domain class actually declares them that way.

A test should build an entity with a distinct value in every field and check each one in its expected TriageScoreInfo slot. That catches swapped localized and plain pairs, and swapped seek-care and call-doctor titles. It should also check that menu items come out in input order with identifier and weight intact, and that an empty MenuItems gives an empty list.